The utility class behind the floating "current / total" counter and back-to-top button on our goods lists is named ExposureReporter. That name suggests exposure or analytics tracking, but the class only drives that floating button when a list scrolls. Readers of the list fragments and presenters misread what these scroll calls do. We want the helper renamed so that its name says it manages the float button. Every list screen should keep its current scroll behaviour, and nothing visible should change.

In the onScrollStateChanged and onScrolled callbacks of NineNewListFragment, the fragment calls ExposureReporter.handleScrollState and ExposureReporter.handleScrollPosition. To them it passes the tab views from IndexNineNewFragment, the page header layout as the float button, the TextViews R.id.a2p and R.id.a2q, the last visible position, totalCount, the value 10 and the RecyclerView. The arguments are all float-button views and list positions. No reporting of any kind happens at this call site. So the class name is the only thing that misleads the reader.

I'll rename the class to FloatButtonHelper and keep the handleScrollState and handleScrollPosition names and signatures. That way each call site needs only a new import and qualifier, and the argument lists stay exactly as they are. I could add a new class and leave ExposureReporter delegating to it, but that leaves two names for one job. So I'll do a clean rename across every caller at once. The callers include NineGatherGoodsListPresenter, DdqListPresenter, SnapUpListPresenter, GoodsListLoader, StoreGoodsPresenter, CategoryPresenterImpl and others. In StoreGoodsPresenter, the wrapper methods trackItemClick and trackExposure keep their names even though they only forward to the helper. Whether to rename those is a question for later.

The class file itself has to be renamed too. After that, any leftover reference to ExposureReporter will fail to compile, so the build works as the check that no caller was missed. Since no behaviour changes, no new test is needed. Scrolling these lists should still update and show or hide the float counter and the back-to-top button as it does today.